ToggleIntSetAction and the other click and supplier callbacks implement an unclear interface, v4.a_2, through a method named a(). Kotlin callers expect a standard zero-argument function, so these classes should be usable as one while keeping their current behaviour.

ToggleIntSetAction implements v4.a_2 and puts its logic in a(). That method reads the set from the W.X_2 state and replaces it with a new LinkedHashSet. The new set drops the value if it was present and appends it if it was absent, and the set already in the state is never modified. The interface name says nothing, and Kotlin code that takes a () -> Any? probably cannot accept it. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and update the header comment that names the method. The body stays exactly as it is.

The same swap has to happen in every other implementer, including ScreenAction, ActionRunner, EntryNameSetter, DelegatingAction and LaunchAction. Each one needs the Function0 import where it is missing. Any call site that still calls .a() on these objects still needs a look. A test should check that invoke() turns {1, 3} with value 2 into {1, 3, 2}, and with value 3 into {1}. It should also check that the original set instance is left unchanged.